When a download completes, the update receiver always shows the "新版本下载成功" toast, even if the download failed. The success toast should appear only for a successful download, so users are not told an update arrived when it did not.

Right now onReceive in UpdateVersionBroadCast shows the toast as soon as the DownloadManager broadcast arrives, before queryDownloadStatus has even looked at the status. A failed download still shows the success message. The obvious fix is to show the toast inside the STATUS_SUCCESSFUL branch of the status switch. I'm not adding a separate check in onReceive, because that would mean querying the status twice. While I'm in that switch, I'll add the missing breaks after PAUSED and PENDING, which currently fall through into the next case's logging. I'll also close the cursor `c` on each path out of the method: before install, before remove, and after the loop. Right now it is never closed.

For the tests, the toast assertion has to come out of the shared download helper, because it currently runs for every status. It goes into the successful-install test instead. The failed-download test should check that toast() is null, along with its existing checks that the request is removed and no activity is started.